StatusViewController no longer compiles against the reworked shared helpers. ThreadHelper is now used without a getInstance() accessor, and its main handler is reached as a property. The controller still calls the old accessor forms in reset, showLoading, showContent and showError. The view lookups in attach also need to produce non-null views so the lateinit-style fields get the types they expect. The behaviour must stay exactly as it is: the 30-second loading timeout, a single pending timeout, and the error view that reloads on tap.

Today the controller cancels timeoutRunnable through ThreadHelper.getInstance().cancel in reset, showLoading, the content path and showError. showLoading cancels first and then posts the runnable with a 30000L delay on ThreadHelper.getMainHandler(), so only one timeout is ever pending. ThreadHelper's call shape is changing across the project, and NetworkManager and Router are changing their call shapes elsewhere as well. The helper is now used directly for cancel, and its handler is a mainHandler property. These call sites therefore have to follow. I'll switch each one to ThreadHelper.cancel and ThreadHelper.mainHandler. I'll keep the cancel-before-post order in showLoading so the single-timeout guarantee stays.

In attach, the findViewById results are assigned to the loadingView and errorView fields and to a local errorTitle. With the current typing these come back nullable or platform-typed, which doesn't fit non-null fields. I'll give each call an explicit type argument (View, or TextView for the title) and assert non-null. A missing id then fails fast inside attach instead of later. The WebChromeClient prompt's edit text gets the same treatment, so the two stay consistent. The layout inflation, the setText on the title, and the click listener that reloads the WebView stay as they are.

Tests should check that calling showLoading twice leaves one pending timeout. They should also check that showContent, showError and reset each cancel it, and that attach finds all three views in default_status_layout.